The DAO interfaces and the shared Table helper expose their observable row streams as `f_2`, a type whose meaning is unclear. Callers get no ordinary Flow API from it. The observe methods should return a plain kotlinx Flow so collectors can use standard operators and the contracts can be read at a glance.

At the moment Table.observe() maps `writes` to `query()` and then wraps the result in a private ObservedRows class. That class exists only to implement `f_2` while delegating everything to the underlying Flow. The Java DAO interfaces declare their observe methods with `f_2` as the return type: VaultDao, SessionLogDao, TeamDeviceDao and HostInteractionDao. Because the wrapper adds nothing beyond delegation, the simplest fix is to return `Flow<List<T>>` directly and delete ObservedRows along with the `yu.f_2` import. I considered keeping a thin adapter, but that would only preserve the unclear type.

Each DAO interface has to switch to `kotlinx.coroutines.flow.Flow`. The raw `Flow` in TeamDeviceDao and HostInteractionDao stays raw, as `f_2` was there. SessionLogDao's doc comment also names the type and needs updating. Implementations and any callers that cast to `f_2` probably need a look too. A test should check that observe() emits fresh query results after a write.